Tidy up two small warnings in the bridge class. The shutdown-UI handler reads a "data" object from the message params and never uses it. The splash-video-end callback's unused parameter has an awkward name. The cleanup should leave behaviour unchanged and make the code quieter under lint.

In handleShutdownUi, the method pulls a JSONObject from the message params with optJSONObject("data") and then ignores it. The only logic checks whether message.callEnum equals BridgeMessage.action_shutdown_h5_ui and, if so, calls courseHandler.loadLayaPageAsync(). Since optJSONObject returns null rather than throwing when the key is missing, deleting the lookup cannot change control flow. The only side effect is the getParams() call, which probably has none, though I may glance at it to be sure. If JSONObject is still used elsewhere in the class, the import stays.

onSplashVideoEnd takes an Object it never reads, and the parameter is named ignoredO. I rename it to plain ignored, which IDEs recognise as intentionally unused. I keep the parameter itself rather than dropping it, because the subscription lambda passes x into it, and changing the signature would mean touching that call too.

Nothing new needs testing. Existing behaviour is that shutdown messages still trigger the page load and that the splash subscription is still disposed.